The `submitInspection` parameter in `InspectionSubmitPresenter` is named `ci`, which tells a reader nothing about what it holds. Presenters across the app name their `ObjectBaseData` request argument inconsistently, so we want one clear, shared name. Readers should not have to guess, and behaviour must not change.

Right now `submitInspection(ObjectBaseData ci)` first calls `checkViewAttached()` and unsubscribes any previous `subscription`. It then passes `ci` to `apiService.loadGdHourSearch`, observing on the main thread and subscribing on io with a `HourSearchSubscriber`. The name `ci` is unclear and says nothing about the value. Other presenters use `mData` or `object` for the same type, so I'm standardising on `data` across them.

This is a pure rename of the parameter. Its only use is the `loadGdHourSearch` call, and nothing else in the method changes: the attach check, the unsubscribe-before-resubscribe, the schedulers and the subscriber all stay the same. Callers pass the argument by position, so they don't need edits. The public method name also stays, so call sites keep compiling. No new test is needed. The existing behaviour, one in-flight request with the previous one cancelled, should still pass unchanged.